The outline helpers in this file no longer build because the constructor parameters of the rounded-corner and bounds outline providers now have new names. Callers now name them alpha, inset, insetT and insetB. The old names (radiusMultiplier, shift, top, bottom) did not say what the values mean, since they are insets from the view's edges and a fully opaque outline. The rounded-corner outline and the top-bar outline helpers need to compile again with exactly the same values, so their shadows and clipping look as they do today.

Today styleRoundedCornerOutline wraps a PartiallyRoundedCornerOutlineProvider in an OutlineProviderWrapper in two places. Both pass radiusMultiplier = 1.0f and four corner radii, and one also passes shift, a RectF built from shadowSizeShift. styleCommonTopBarOutline builds a BoundsViewOutlineProvider in two branches. One passes radiusMultiplier = 1.0f, top = -elevation.toInt() and bottom = offsetY. The other, where the elevation is set to half of elevationDp, passes only radiusMultiplier and top. All of these are named arguments, so the rename in the provider classes breaks every one of these calls.

I am keeping the named-argument style and only swapping the names: radiusMultiplier becomes alpha, shift becomes inset, top becomes insetT and bottom becomes insetB. I could switch to positional arguments, but that would hide which number is which. With several Float and Int parameters of the same type, a wrong order would still compile and quietly change the outline. The values stay the same: 1.0f, the shadowSizeShift RectF, the negated elevation and offsetY. The comment above the top-bar provider stays accurate. It says that 4dp at density 2 gives -8, and -4 below API 28 where the elevation is halved. One thing I still need to check is that the new alpha parameter treats 1.0f the way radiusMultiplier did. If the old value scaled the corner radius and the new one sets outline alpha, the visual result could differ even with the same number.

Any other callers of these two providers elsewhere in the project probably need the same rename, and I should search for them. A useful test lays out a view with styleCommonTopBarOutline and reads its outline. The test should pin the rect's top at the negated elevation in pixels for both API branches, the bottom at offsetY where it applies, and an alpha of 1.0.